The login activity test configures the HTTP endpoint with a bare number, 4, so a reader cannot tell which backend it targets. Make the test name the amateur live endpoint explicitly. That keeps the intent clear and keeps the test from silently drifting if the endpoint numbering changes.

In the setup of TikLoginActivityTest, I build the Tickaroo singleton the same way the amateur application does for login. The TikHttpConfig.Builder gets its endpoint as the integer literal 4. That magic number says nothing about which environment the test exercises. If the numeric mapping in TikHttpConfig is ever reordered, the test would quietly point somewhere else and still compile.

TikHttpConfig already exposes a named constant, ENDPOINT_AMATEURE_LIVE, so I reference it instead of adding a local constant or comment in the test. I still need to confirm that the constant's value really is 4, so the setup stays the same and the test's behaviour doesn't change. Nothing else needs touching. The rest of the setup, including the login drawables and logo resource, stays as it is, and the existing assertions still cover the login flow.